When the app saves fetched APK collection rows to the local database, the database handle opened for each page is never closed. If the insert fails, the caller's callback is never invoked, so the sync can hang silently. The handle should always be released, and the caller should learn about failures.

Right now, inside the map step of the Rx chain, I create a cascade LiteOrm instance with newCascadeInstance for DB_NAME and insert r.getRows(). Then I return true, and nothing ever closes that instance. Because this runs once per fetched page, handles probably pile up. The subscriber only passes an onNext action. If the insert throws, the error reaches RxJava with no handler, so callBack.callBack(true, page) never runs. Depending on the RxJava setup, that likely surfaces as an OnErrorNotImplemented crash or just silence, and the caller is left waiting.

I'll wrap the insert in try/finally so the instance is closed whether the insert succeeds or throws, and the exception still propagates. I'll also add an onError Action1 that reports callBack.callBack(false, page). One alternative is to catch the error inside the map and return false. That would hide the cause and still leave onNext reporting true, so I'd rather handle it in onError. Another is to share one long-lived LiteOrm instance, which is a bigger change to how this class manages the database. A test should force the insert to fail and check that the callback receives false with the right page, and that close is called on both the success and the failure path.